The boolean parameter of `getSavedRangePosition` in the track-my-health utilities is named `isStart`, but it actually tells `DayWeekMonthYear.MONTH.getPosition` whether the layout is right-to-left. The name misleads anyone calling or reading it and should describe what the flag really means.

`getSavedRangePosition` reads an int from `AppPreferences` under the FlowsheetDetailFragment range-position key. It falls back to `DayWeekMonthYear.MONTH.getPosition(flag)` when nothing is stored. The flag only matters in that fallback. The parameter and the two comments call it `isStart`, which suggests a start/end choice, but the value is probably the RTL layout direction, since range positions flip in right-to-left locales. I'll rename the parameter to `isRtl` and update the method comment and the inline comment to match.

This is a rename only. The preference key, the default expression and the return value stay exactly as they are, so no behavior changes. Callers pass the flag by position, so they need no edits, but I still need to check that each call site really passes an RTL value. I should also look at whether `getPosition` and `saveRangePosition` use the same wrong name. A test could check that with no stored value, the method returns `MONTH.getPosition` for both `true` and `false`.